The metronome sync callback still sends its MIDI events through the player's old stream-handle field. The player class now names its BASS stream handle differently, as the font and attribute code already reflects. The metronome has to keep sounding on the same stream as the music, and the callback has to build against the renamed player API.

When a metronome sync fires, the callback drops its handle from `player.metronomeSyncs`. If `user` is set, it sends event 18 on `player.metronomeChannel`. For the current beat, when `beatInfo` exists and its note is not negative, it sends events 12 and 3 at 127. It then sends event 68 with the volume percentage from `AudioVolumeUtils.DEFAULT_CURVE`, and finally event 1 with the note ORed with 0x7f00. Every one of these calls passes `player.streamHandle`. The player side has moved to a single `handle` for its BASS stream: `streamSetFonts` and `streamLoadSamples` in the player implementation already take `handle`, and attribute access goes through `bassStream`. So the callback's references have to follow. A local alias or a getter would only keep two names alive for one value, so I just point every `BassMidi.streamEvent` call at `player.handle`.

Event codes, parameters and the silent-beat rule (no beat, or a negative note) stay exactly as they are. Other users of the old field name probably exist and still need a look. A test should check that the metronome events land on the same stream handle the player uses for its fonts, so the click is heard together with the song.